In the chat list, default avatars and fallback images sometimes show up on the wrong message row. The loading-started and loading-failed callbacks write to whichever row the adapter bound most recently, not to the row whose load fired. The placeholder should always land on the view that is actually loading, so recycled or fast-scrolled rows stop showing mismatched pictures.

ComeAvatarListener's onLoadingStarted and onLoadingFailed apply the default through adapter.comeHolder.title. The adapter reassigns comeHolder every time it binds an incoming row, so the field points at the most recently bound row. When a load for an earlier row starts or fails asynchronously, its placeholder lands on some other row's avatar. The callbacks already receive the target View, and onLoadingFailed already casts it to ImageView to read its ImageTag. The simplest fix is to call setDefaultAvatar on that cast view. Capturing the holder in the listener at bind time would also work, but it adds state that the callback parameter already gives me.

The same mistake exists in ComeImageListener, ToImageListener and ToAvatarListener. Those need the same change, each keeping its own setDefaultAvatar flags. The class Javadoc and the comment in ChatAdapter should stop describing the old behaviour.

In ChatAdapter, rows without an image URL should also clear the stale click listener, cancel any pending display task and mark the tag unloaded, so an old load can't repaint them. A test should recycle a row across two messages, with the first load failing late, and check that only the original view gets the default.